The favorites and history loaders open their SharedPreferences files with a bare 0 for the mode, and the toasts elsewhere use a bare 0 for duration. Readers have to know what 0 means. The calls should state their intent with the named constants, and behavior should stay the same.

In WallpaperFetcher, loadFavorites and loadHistories call getSharedPreferences("favorites_list", 0) and getSharedPreferences("histories_list", 0). They then iterate getAll().values() and split each entry on "#&#". The literal 0 works because Context.MODE_PRIVATE is 0, so the fix is to name the constant rather than change the mode. Switching to another mode would change how the files are opened, and that is not the goal. The parsing, the "sa" filtering and the unordered map iteration all stay exactly as they are.

For consistency I'll make the same swap in the sibling loaders, SiteWallpaperLoader and AlternateWallpaperLoader. In PageNavigator I'll replace the 0 duration in the "last page" and "first page" toasts with Toast.LENGTH_SHORT, which is also 0. Context needs to be importable in WallpaperFetcher, and I should probably check that the import is there. There is no behavioral change, so a test only needs to confirm that favorites and histories still load the same entries as before.